The report panels and helpers are full of explicit casts on managed-object attribute reads, such as `(Integer) mo.get(RepTemplatePageType.ID)`. Attribute access now returns the attribute's declared type, so these casts add nothing. They clutter the code, produce redundant-cast warnings, and could hide a real type mismatch behind a cast that looks deliberate. I want the template document panel, and the related report classes, cleaned up so attribute values are read without casts. Behaviour must stay exactly the same: filters, page ranking, book-document creation and the "all pages" detection.

Today `RepTemplateDocumentPanel` casts the result of nearly every `get` on a `ManagedObject` to `Integer`. This covers the template type id that sets `isBirtTemplate`, the `TEMPLATE_PAGE_ID` that drives `allPagesCheckBox`, the `BOOK_ID` and `TEMPLATE_ID` values written into a new book document, the ids compared in the template-page, book-document and book-page filters, and the ids and ranks used by the page-order comparators and `recomputeAllRanks`. The same pattern shows up in `RepBookUtils`, `RepExternalDocumentPanel` and `GenerationWizardStep1`.

The casts exist because `get` used to return `Object`. It now returns the value type carried by the attribute constant, so each cast is a no-op. I am fairly sure the type comes from the attribute and is not a free method type parameter. `RepBookUtils` calls `compareTo` directly on the result of `get(RepTemplateVariableType.TEMPLATE_ID)`. `RepExternalDocumentPanel` passes a `get(...)` result straight to `setText`, and `RepTemplateDocumentPanel` passes them straight to `createNewBookPage(Integer)`. Both only compile if the accessor knows the concrete type. I should still confirm in the accessor's signature that every attribute used here is declared as `Integer`, `String` or `Boolean` as the old casts assumed. If one were declared differently, removing its cast would change which `equals` or `compareTo` runs.

The plan is simply to drop the casts and leave every expression otherwise untouched. I could replace the casts with helper accessors or with `Objects.equals`. But that would change null behaviour in the filters, and this work is about types, not semantics. The typed accessor already expresses the intent. The same reasoning applies to the `JPanel` cast on `GUIGridPanelBuilder.init()` in the external document panel, since that builder chain probably returns the panel type already.

I have to keep the edge cases exactly as they are. Several filters call `.equals` on the fetched value, for example `BOOK_ID` on a book document, `TEMPLATE_ID` on a template page and `BOOK_DOCUMENT_ID` on a book page. A null there threw before and still throws; the existing comments already say so. The rank comparator unboxes `RANK` after looking up associated book pages. It relies on only keys with a book page being sorted that way, and that is unchanged. In `RepBookUtils`, the `==` against `TEMPLATE_DOCUMENT_TYPE_ID` still unboxes the `TYPE` value, so a missing type still fails the same way. `isGenerationAlive` still unboxes `IS_ALIVE`. The `pageId == null` check for "all pages" stays a reference comparison on the `Integer`.

Other classes follow the same pattern, and the remaining callers in the project probably need the same sweep, so I will search for casts on `get(` results across the report module. In `GenerationWizardStep1` one cast sits inside the conditional that yields null when no query is selected. I will check whether that one is still needed for the conditional's type before touching it. I also need to make sure the `update` calls still resolve to the right overload, or to the typed signature, once their value arguments lose the explicit cast.

No runtime behaviour should change, so the main check is a clean compile without redundant-cast warnings. Beyond that, a test should pin down four things. The template pages for a selected template are filtered by `TEMPLATE_ID`. A new book document gets the generation's id, the template's id and a rank that counts itself. Selected pages are ordered by book-page rank, with unselected pages after them in id order. The all-pages checkbox is selected exactly when the single book page has a null `TEMPLATE_PAGE_ID`.